The callback methods on the car-model and OBD views are named onStart and onStop. Those names say nothing about what happened: a binding check succeeded, it failed, or a load began or ended. Anyone implementing or reading these views has to trace the presenters to learn the meaning. Rename them so each method says what event it reports.

Today VehicleBindPresenter tells carModelView onStart() in resetActivation (codes -2 and -3 from the binding check) and in onVehicleModelNotFound. It tells the view onStop() in onVehicleModelFailed and when ActivationCountDownTimer hits onFinish. So onStart really means "activation succeeded" and onStop means "activation failed". The Javadoc's "start over" for resetActivation is misleading too. I'm renaming CarCallback's methods to onActivationSuccess and onActivationFailed and fixing those comments. Adding wrapper methods would leave the vague names on the interface, so a rename is cleaner.

ObdCallback reuses the same generic names for a different meaning. There they become onLoadStart and onLoadStop, and onFailure6 becomes onVehicleInfoFailure. VehiclePresenter's calls and its doc comment must follow, and I'm also renaming its error listeners. Every implementer of both interfaces elsewhere probably needs updating, and I still need to check those. Behaviour should stay identical. A test should pin that codes -2/-3 and model-not-found reach onActivationSuccess, and that a model failure or timer timeout reaches onActivationFailed.